Choosing a specific queue item from the media session (play-from-queue-item) does nothing today. The queue navigator it goes through is an empty stub that never moves playback. Selecting an item in an external controller's queue should jump playback to that item, as users expect.

In this callback, when a queue item is selected and it isn't already current, the code builds a JUMP NavigationRequest and sets its watchEndpoint to the item's playback descriptor. It then calls navigate on the object from musicMediaSessionPlayerController.queueProvider, cast to QueueNavigator. QueueNavigator's navigate is a no-op, its canNavigate returns an unset boolean, and its load returns null. So the jump silently does nothing, yet the callback still reports CommandResults.SUCCESS.

The real navigator is the main playback component's queue navigator, which the controller reads as PlaybackNavigator. The provider wiring in the component factories is being pointed at that navigator. The same cast has to change everywhere: the skip and jump paths in the controller, Fetcher9's skip methods, and WidgetPlaybackResponder. The QueueNavigator stubs get deleted so nothing can fall back to them. Here I build a QueueNavigation with NavigationType.JUMP and the descriptor, and pass it to PlaybackNavigator.navigate. A test should check that selecting an index forwards a JUMP carrying exactly that item's descriptor.